In WidgetAppAdapter, the app-name labels set their text size with bare integer unit codes (2 and 0), and comments are needed to explain that 2 means sp and 0 means px. This is easy to misread and easy to break when someone edits it later. The wanted outcome is that each call states its unit plainly in the code, with exactly the same sizes on screen as today.

Two places in the adapter set the text size on the name TextView. In the first, the configured itemNameSize is parsed with a fallback of 9 and passed with unit 2, which is scaled pixels. In the second, the size is 0.3375 of innerSizeF and is passed with unit 0, which is raw pixels. Both rely on comments to say what the numbers mean. I'll replace them with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, which resolve to those same integer values. This keeps the two-argument setTextSize overload and leaves behaviour unchanged. I considered the one-argument setTextSize(float) for the sp case, since it defaults to sp, but passing the unit explicitly reads more clearly and matches the px call.

This needs an import of android.util.TypedValue. I'll trim the comments so they no longer explain the unit codes but still describe the fallback of 9 and the 33.75% ratio, including the example that 80 gives 27 px. Nothing else depends on these lines. A test, if one is written, should confirm that the rendered text size for a known itemNameSize and a known inner icon size matches what the code produced before.